The pending-dose presenter keeps its own session-expiry method, which only forwards to the app-wide handler that clears the stored user, tells the user, and goes to Login. The activity feedback presenter also keeps its own copy of the view that its base presenter already holds. These duplicates add indirection and give two places to keep in sync. We want each presenter to rely on the shared handler and the shared view reference directly. Behaviour on an expired session and on feedback upload should stay the same.

In the pending-dose presenter, each callback that sees the expired-session code calls the presenter's own public sessionExpired(Fragment). Some callbacks compare the string "85" from getResponse_code() and others compare the integer 85 from getResponseCode(). That method does nothing but call HostActivity2.sessionExpired(fragment.getActivity()). So the wrapper adds no behaviour, and it is an instance method sitting next to the static showDialog helper. I could make the wrapper static to match, but that would keep a second name for the same action. I'd rather have all four call sites call HostActivity2.sessionExpired directly with activity.getActivity() or fragment.getActivity(), and then drop the wrapper.

The method is public, so before deleting it I need to search the project for other callers. The null case stays the same. If the fragment is detached, getActivity() can return null, which was already true before. Whether HostActivity2.sessionExpired tolerates null still needs a look, but the change doesn't make that any worse.

The same cleanup applies to ActivityFeedbackPresenter. It declares its own view field, assigns it after calling super(context, repository, view), and casts it to ActivityFeedback in onUploaded. It probably shadows the base class's dashboardView. I want to confirm that ActivityPresenterImpl stores the constructor's view in dashboardView and that the field is visible to subclasses and the callback. Once the field is gone, FeedbackSubmitCallback has to read presenter.dashboardView in both onResponse and onFailure. Tests should check that an 85 response calls the shared handler with the fragment's activity. They should also check that feedback success and failure still reach the ActivityFeedback screen.